When a player is hit while their hit cooldown is still active, the hit is cancelled but the progress bar in the action bar and title still starts over. A cancelled hit should leave the running bar animation alone, so the bar reflects only hits that counted.

In `onPidorCode`, `BarUtil.sendActionBar` and `BarUtil.sendTitle` run as soon as the damaged entity turns out to be a `Player`. That happens before the `cooldowns` lookup, so a hit that the cooldown check cancels has already restarted the bar. The Javadoc even says so. The fix is to send the bar after the cooldown logic rather than before it, and to reword the Javadoc to match. The cancelled branch probably returns early, which is what keeps the bar calls from running on a cancelled hit; I need to confirm that. If it does not, I would have to guard the calls explicitly. I will keep both config checks, `settings.bar.actionbar` and `settings.bar.title`, as they are.

The test should pin down the restart case. In the scripted input, Steve is hit twice within the cooldown, then again after `wait 21`. With the fix, his title and chat output should be exactly two complete, uninterrupted runs of the four frames. The second hit must add nothing. Because Steve now covers the full-animation case, the separate Notch hit adds nothing and can be dropped from the input.